The adapters for the expandable course lists give the same ExpandData object different names. In the inner item adapter it is a field called dataTemp, and its constructor parameter is called example. The outer type adapter also uses dataTemp for its local. None of these names say what the value is. I want the shared object to have one clear, consistent name throughout, so readers can follow the online-flag logic. Behaviour must not change.

Today ExpandItemAdapter receives an ExpandData through a constructor parameter named example and stores it in a field named dataTemp. The field is only used for its online flag: onBindViewHolder checks whether getOnline() equals 0 to choose between pic_url and cate_pic. The rows come from example.getCourse(), and the constructor's doc comment refers to "example" too. In ExpandTypeItemAdapter the onBindViewHolder local is also called dataTemp. It sets the online flag from lineType and passes the object into the inner adapter. "Temp" suggests the value is throwaway, yet the inner adapter keeps it and reads the flag on every bind.

I'll rename all of these to expandData, matching the type. That covers the field, the constructor parameter, the doc comment and the getOnline check in the inner adapter, plus the local in the outer adapter. I prefer one name across both files over some role-specific name, because it is the same object. This is a pure rename: the field stays private and the constructor's order and types stay the same, so callers compile unchanged. Existing tests of the branch on the online flag should pass as they are; no new test is needed.